AbstractTracker's ioDispatcher parameter is typed and defaulted with the unclear names f0_2 and x0_2.b(). Anyone writing or testing a tracker cannot tell what dispatcher runs by default or what to pass in. The constructor should state plainly that it takes a coroutine dispatcher and defaults to the IO dispatcher.

Right now AbstractTracker takes ioDispatcher as an f0_2 and defaults it to x0_2.b(), both imported from the oo package. The names say nothing. Given the parameter name, f0_2 is probably a coroutine dispatcher type and x0_2.b() probably returns the IO dispatcher, but I need to confirm that before I swap them. I'll change the type to kotlinx.coroutines.CoroutineDispatcher and the default to Dispatchers.IO, and replace the two oo imports with the kotlinx ones. Keeping the parameter means tests can still inject a test dispatcher.

The type is part of the public constructor, so any subclass or caller that passes an f0_2 explicitly, or stores ioDispatcher as that type, has to change too. I'll search for those uses. If oo.f0_2 turns out to be more than an alias for the dispatcher, those callers need a closer look. A test should check that a tracker built without the argument gets Dispatchers.IO, and that an injected dispatcher is the one actually used.